The guest welcome teaser card adapter reads its texts through accessor functions with names like profileTeaserBenefit1Title() and payInfoTeaserHint(). The A/B welcome screen translators now expose those texts as properties under different names, such as profileTeaserText1, loginRegisterButton and payInfoHintText. As a result the adapter no longer matches the translator it depends on. Update the adapter so every card shows the same texts as before, read from the current translator API. Also stop exposing the adapter outside its module, since only the welcome screen uses it.

The adapter builds four kinds of view holder. There are full and mini profile teaser cards, and full and mini pay-info teaser cards. Full cards take their strings from welcomeScreenTranslator.selectATranslator() and mini cards from selectBTranslator(), as the class comment says. Each bind call currently calls functions on the selected translator, for example profileTeaserTitle(), profileTeaserBenefit2Title(), profileTeaserLoginButtonText(), payInfoTeaserBenefit4Title() and payInfoTeaserMoreInfoButtonText().

The translator side has changed to properties with new names, and these call sites still use the old function names. That is why this file has to move. The mapping is mostly one to one. The title stays profileTeaserTitle, now read as a property. The three profile benefits become profileTeaserText1 to profileTeaserText3. The login button text becomes loginRegisterButton, and the profile more-info button becomes profileMoreInfoButton. On the pay-info side, the title becomes payInfoTitle, the four benefits become payInfoText1 to payInfoText4, the hint becomes payInfoHintText, and the button becomes payInfoMoreInfoButton. I still need to confirm in the translator interfaces that both the A and B variants declare each property the mini cards read. The mini cards only use the title, the login button and the more-info button.

I am renaming the call sites rather than adding the old-style functions back to the translators as deprecated wrappers. Wrappers would keep two names for every string and hide which one is current. The adapter is the consumer that has to follow the translator, not the other way round. I am also making the class internal, because it is only constructed by the welcome screen. Some of its constructor types, such as the translator or GuestWelcomeTeaserCard, may themselves be internal now. A public class cannot expose internal types in its constructor, so this change probably also keeps the adapter compiling against them. I should check that nothing outside the module instantiates it.

Nothing else in the bind logic should shift. The login button text on both profile cards still goes through SpannableUtils.createSpannableRtlWhiteLogoText. Only the fourth pay-info benefit gets the logo spannable. The adapter still reads benefitsForAdultsTextOnWelcomeScreen from the accessibility config, which may be null, and passes it to AccessibilityTextProvider.applyAccessibilityText. Click handling stays the same. The login button calls actions.onLoginClick(), and the pay-info more-info buttons call actions.openPayInfo(true). The profile more-info button listeners are outside the lines I am touching and also stay as they are.

One edge case is that property access might not be a plain field. If the translator computes its strings lazily or from a remote config, reading them on every bind is fine, just as the function calls were. But I should make sure the property types are still the text type the TextViews and the spannable helper accept. If any of them became nullable, assigning to text or passing it into createSpannableRtlWhiteLogoText would need handling.

A test should bind each of the four view holders with a fake WelcomeScreenTranslator whose A and B variants return distinct strings. It should then assert that every TextView and button shows the expected property value. That catches mixed-up mappings such as Text2 against Benefit3, or A against B. It should also check that the fourth pay-info benefit gets the accessibility text from the config. Finally, it should check that tapping the pay-info more-info buttons invokes openPayInfo with true.